The click handling for the profile switcher sheet, the category filter dialog and the tinted left drawable is out of step with the classes it calls into. The sheet's view binding should be reached through the sheet's accessor instead of a raw field. The category filter's listener now identifies a category by an integer id rather than a string. The drawable should be tinted with the settings' background colour instead of the tint colour. Without this, the handler probably no longer builds and the drawable shows the wrong colour.

Today the clear-search branch reads `sheet.binding` directly, twice. It runs a null check, clears `editSearchKeyword`, requests focus, passes the field to `v4_2.e`, then reads the sheet's listener. Its comment says the text is emptied before the listener hears "", and I keep that order. I only change how the binding is fetched, and I keep each `Intrinsics.checkNotNull` after each fetch so a missing binding still fails the same way. The sibling dispatcher and `SearchFocusListener` move to the accessor at the same time, and I want all three to agree.

The category-clear branch sets `selectedCategory` to null first, so the selection is cleared even with no listener. It then calls `onCategorySelected` with two nulls. The listener type is now the dialog's renamed listener interface, and its first parameter is an Integer, so the null cast has to change to match. The "two nulls" contract stays. The tint branch keeps SRC_ATOP and its null-drawable throw, and only the colour source changes. Any other callers of the old listener type or string signature still need a look.

A test should pin down four things. Clearing search leaves the field empty and focused before the listener is called. Clearing the category nulls the selection both with and without a listener, and a listener receives (null, null). The drawable's colour filter uses the background colour.